The movie-ticket success dialog and the over-drama dialog still take their confirm, cancel, open and close callbacks through Java-style setter methods. The dialog is moving to Kotlin properties, so every call site needs to assign these callbacks directly to keep building and behaving the same.

Here, after setting the listener from movieTicketBalanceBean and reading isTestGroup, the code calls setOnConfirm with a DramaPlayActivityMovieTicketSuccessPresenterCallback and setOnCancel with a DramaPlayActivityMovieTicketSuccessWebCallback. Once the dialog exposes onConfirm and onCancel as mutable properties, those setter calls should be plain assignments. The callback objects and their arguments stay exactly the same, including the Ref.BooleanRef wrapping needShowVaultPopup and the shared successMovieTicketDramaDialogRunnable. The RefreshEvent2(0) post still follows. Only the wrapping parentheses go away.

The same edit is needed in AwardFlowHandler and in DramaPlayActivityAddMovieTicketByOverSuccess1. In the latter, closeRunnable and openRunnable probably need an explicit Runnable { } because assigning a lambda to a Runnable-typed property has no SAM conversion from a trailing lambda. The onCancel lambda with two parameters assigns directly if the property has a Kotlin function type. The remaining callers still need a check. A test should confirm that tapping confirm or cancel still runs the assigned handler once.